PlaybackSpeedController still depends on several in-house helper types from the dalvovo library: a drawable loader, an observable value, a lifecycle owner abstraction and a pair tuple. The rest of the app is moving onto the standard AndroidX and Android framework equivalents. Keeping these private helpers here means the controller cannot be driven by ordinary fragment view lifecycles, and it adds maintenance weight. The controller should use the standard platform types for these jobs. Playback state, repeat mode and the play/pause icon switching must keep behaving exactly as they do now.

The controller holds three observable fields: isPlaying, activeState and repeatModeState. Each is a dalvovo ObservableValue seeded with an initial value. activeState is observed with a viewLifecycleOwner, and the callback swaps the play icon between two drawables depending on whether playback is active. The drawables come from DrawableLoader.getDrawable(context, id). The file also imports dalvovo's LifecycleOwner and Pair. These overlap directly with androidx.lifecycle.LifecycleOwner, MutableLiveData, AppCompatResources and android.util.Pair. I want to replace them in place rather than wrap the old types, because a wrapper would just keep the dependency alive.

MutableLiveData has a constructor that takes an initial value, so the seeded false and the seeded repeatMode carry over directly. observe(owner, observer) has the same shape, so the lambda body keeps working. There are some differences to watch for. LiveData.getValue() can return null, so any place in this class that unboxes a Boolean from isPlaying or activeState needs a look. LiveData setValue must be called on the main thread, whereas postValue is asynchronous. If any RampAnimator callback updates isPlaying off the main thread, it would need postValue. LiveData also delivers only while the owner is at least STARTED, and it redelivers the latest value on subscription. I should confirm the old ObservableValue behaved similarly enough that the icon is correct on first bind. AppCompatResources.getDrawable returns a nullable drawable. It also handles vector drawables on older APIs, which is fine for setImageDrawable. For Pair, android.util.Pair exposes first and second fields; usages elsewhere in the file probably need a check for accessor differences.

Other code probably still passes the dalvovo LifecycleOwner into this controller, so callers such as the hosting fragment need updating to pass getViewLifecycleOwner(). The StateListener import stays. A test should pin down three things. First, activeState toggling produces the right drawable. Second, isPlaying and repeatModeState start at false and at REVERSE respectively. Third, observers stop receiving updates after the view lifecycle is destroyed.